The network message handlers name their local context variable `contex`, a misspelling of `context`. This affects CScreen3Message and the other screen and tracker message classes. The typo makes the handlers harder to read and search. The variable should be spelled correctly everywhere, with the handlers behaving exactly as they do now.

In CScreen3Message.handler the local NetworkEvent.Context obtained from contextSupplier is called `contex`. It is used three times: to enqueue the work, inside the lambda to fetch the sender, and to call setPacketHandled(true). The same misspelling recurs in the handler of every sibling message class (CScreen2, 4, 5, 6, 7, 10 and TransportTrackerMessage), so fixing only one file would leave the naming inconsistent. I rename the variable to `context` in each handler and change nothing else.

The lambda captures the variable, which stays effectively final, so the rename is purely local. Each handler keeps its own structure and checks. For example, CScreen3 still returns early when the sender is null or fails m_20310_(2). I am not touching any of that logic here. No new test is needed. A compile of all the message classes is enough, along with a check that no reference to `contex` remains in them.